Every Robolectric screen test repeats the same scaffolding around the app driver. Each one builds the driver in a setUp, stops its stub server in a tearDown, logs in the seed user by typing phone and password by hand, and builds an Intent with extras to open a screen. The FM tests keep their own helpers for login and for opening screens, and other tests copy the same steps inline. I want the driver to handle this for them: server cleanup after every test without a tearDown, a one-call login, opening a screen with int or String extras, and a way to pick an item in a dialog's list or a list row.

Right now AppDriver is a plain object. Its constructor starts a StubServer on port 0, declares `throws Exception`, and points RetrofitManager at the server's URL. Tests have to call stop() themselves, so every class has a @Before that builds the driver and an @After that stops it. Login is the same four calls everywhere: start LoginActivity, type "13800000001" into tv_phone, type "123456" into tv_password_sms, then tap bt_submit. ZjTest holds a static login and an open that only takes String extras. The other tests build their Intents inline, some with int extras and some with String extras.

The best fix is to make AppDriver a JUnit ExternalResource and stop the server in after(). A test can then declare `@Rule public final AppDriver app = new AppDriver();` and drop its @Before and @After. For this to work the constructor must not throw a checked exception, because a field initializer can't. StubServer.start throws IOException, so I'll wrap it in UncheckedIOException. The server still starts in the constructor, not in before(). That keeps the current behavior, where the system property and RxJava's schedule handler are set as soon as the driver exists. It also matters for ZjTest.driver(), which wraps the handler right after construction.

I could move the login and open helpers into a shared base test class. I'd rather put them on the driver. Every test already holds a driver, the driver already knows how to start, type and tap, and ZjTest's helpers take the driver as their first argument anyway. So login() becomes a driver method with the same seed credentials. open(screen, Object... extras) reads name/value pairs and uses the int overload of putExtra when the value is an Integer, and the String overload otherwise. That covers KEY_GOODS_ID and TYPE_WATER as ints and KEY_FRIEND_UID as a String. Any other value type fails the String cast, and an odd number of extras runs past the end of the array. Both are acceptable for test code because they fail loudly. I'll note in the javadoc that only int and String are handled. ZjTest then shrinks to just its driver setup, and its callers have to move to app.login() and app.open(...).

For dialogs, chooseItem(position) takes ShadowDialog.getLatestDialog(). It casts that to the support AlertDialog, because the app probably builds its dialogs with the v7 builder; this needs checking. It then gets the list view and calls performItemClick on a view taken from the adapter. That view is not laid out, but the item listener only needs the position and id, so this should be fine. tapItemOf(idName) clicks the parent of a named view, for list rows whose click listener sits on the row and not on the child. It assumes the direct parent is the row, which I'll state in its doc. Both helpers call settle() afterwards, as back() already does.

Something still needs a look: ZjTest.driver() returns a driver that FM tests probably still stop by hand. The tests that use it should hold that result as a rule, or keep calling stop(). Calling stop() twice might not be safe depending on StubServer, so I should check that no test does both. The other files I'm not touching yet keep working, because start, stop and the constructor are still public.

Tests: the converted recharge, product detail, shopping cart and message tests should pass unchanged in behavior. That shows login() leaves the seed user logged in and open() delivers both int and String extras. A test that uses chooseItem on a real dialog and tapItemOf on a real list row would show both reach the app's listeners.